Page rendering has several reliability problems. When bands are shrunk to fit, a line is dropped one band later than the running adjustment says it should be, so with a factor of 0.5 the wrong bands lose lines. If the page-wait thread is interrupted after the page status has already been decided, the whole document is aborted and renderPage returns null for no good reason. The progress loop fails when no listener is attached. The page status and page count can also look stale to the polling thread. Rendering should be correct and stable in all of these cases.

In the band loop, the line-drop test compares the integer part of totalAdj with the integer part of totalAdj minus heightAdjFactor. That only looks at whether the total up to now has already crossed a whole number. It never asks whether adding this band's share crosses one. With a factor of 0.5, band 0 sees 0 against -0.5, which truncates to 0 against 0. Band 1 sees 0.5 against 0, again 0 against 0. Only band 2 finally gets 1 against 0. So every drop lands one band late, which is what the current comment describes with bands 2, 4, 6. I'll change the test to the integer part of totalAdj plus heightAdjFactor against the integer part of totalAdj, so the drop happens on the band whose contribution crosses the boundary: bands 1, 3, 5, and never band 0. Where totalAdj gets incremented still needs a look; it is probably after this check. The heightAdjFactor>0 guard stays as it is, and the comment gets rewritten to match.

The page-wait thread treats any InterruptedException as a reason to call abort(). But an interrupt can arrive after pageStatus has already moved off -1, for example when the waiting side has finished and is probably just cleaning up the thread. In that case aborting is wrong, and it makes renderPage return null. Before the catch block overwrites the status with 1, I'll capture whether pageStatus was still -1, and only abort when it was. The status still becomes 1 and non-interrupt exceptions are still logged exactly as now. I'm not changing the unconditional setPageStatus(1), since the main wait loop relies on it to exit.

That check only means something if the waiter and the polling thread see the same value. pageStatus is written by the waiter and read by the main loop every pollInterval, so it has to be volatile. pageCount is likewise read across threads, so it gets the same treatment. A lock would be heavier and could tangle with the existing polling. I'm not trying to make the check-then-set atomic. A race in the small window between the read and the write ends in status 1 either way.

The progress loop calls listener.onActivate on every tick with no null check, so running it without a listener throws. I'll guard the call and keep the pause and increment logic unchanged. That way the loop still paces itself and stops through isStopped().

Tests should pin down the following:
- With a factor of 0.5, lines are dropped on bands 1, 3 and 5.
- With a factor of 0.5, band 0 never loses a line.
- A factor of 0 never drops anything.
- A factor of 1.0 drops on every band.
- Interrupting the waiter after a status is set leaves the abort flag clear.
- Interrupting it while the status is still -1 still aborts.
- The progress loop runs to completion with a null listener.